FilterPresenterProvider still depends on the list-layout binding from the core layout databinding package, but the charging screens now expect the binding from the shared UI binding package. The provider should take the provider of that binding so the sessions view builds against the current binding type.

Right now FilterPresenterProvider holds a w1.a.a provider typed on ListLayoutBinding from app.core.layout.databinding, takes it through its constructor, and on every get() builds a fresh presenter from a newly provided binding. The need is to move its dependency to the binding class in app.ui.binding. That class is probably ListLayoutBinding4, though the trailing 4 in the name is unclear, and I should confirm it is the intended type. I only change the import, the field's generic type and the constructor parameter. The body of get() stays as it is, as long as the new binding exposes what the presenter construction reads.

I prefer this over adapting or wrapping the old binding inside get(). The provider is only a thin factory, and a matching type keeps it simple. Whatever constructs FilterPresenterProvider, probably in the DI wiring, now has to supply a provider of the new binding. I need to check those call sites, along with whatever in get() takes the binding. A test should check that each get() call pulls a new binding from the supplied provider and returns a distinct presenter.